In the welcome screen's page-change listener, the selected-page handler takes its parameter under the bare name `i`, which reads like a throwaway loop counter beside the real loop variable `index`. It should say plainly that it is the selected page position, so the indicator and enter-button logic is easy to follow.

Right now `onPageSelected(int i)` walks `activity.indicators` with a counter called `index` and compares it against `i`. It gives the indicator at the matching index `page_indicate_nor` and every other one `page_indicate_hover`. It also shows `activity.enterButton` only when `i` equals `indicators.size() - 1`. Having `index` and `i` side by side in one comparison invites confusion over which one is the page. Renaming the parameter to `position` says exactly what ViewPager hands in. I prefer that to renaming the loop counter, which already has a clear name.

This is purely a rename inside the method. The comparisons, drawables and visibility rules stay the same, and the override signature does not depend on the parameter name. So the behaviour should not change: the selected page gets the "nor" indicator, and only the last page reveals the enter button. Any existing test of that behaviour should pass unchanged. Other files are changing alongside, and they probably need similar naming cleanup, which I still need to check.